The test that drives the AdMob provider through MainActivity still refers to the banner view as an AdView from an unclear package, o2. The provider now builds its banner from the Google Mobile Ads SDK's own AdView. The test should name that same class, so it compiles and checks the banner the provider really creates.

The Robolectric test for jobs 2 to 6 imports o2.AdView and probably uses it to find or check the banner inside the RelativeLayout that the provider fills. AdvertProvider_AdMob is being moved onto the public SDK names: com.google.android.gms.ads.AdView and AdSize, the interstitial and rewarded packages, and calls such as build, load, show and setFullScreenContentCallback. Once that happens, o2.AdView is no longer the type the provider creates. The test would either fail to compile or look for a class that never appears in the layout.

The fix is small. I swap the import for com.google.android.gms.ads.AdView and put it with the other com imports. The test body stays as it is, because the simple name AdView does not change. I don't want to keep any alias to the old name, because the test must check against the real SDK class. The test should pin down that the banner view the provider attaches to the layout is an instance of the SDK's AdView.